The response reader in the account SDK's network layer refers to the HTTP client through unclear aliases such as `tSf`, `cit`, `detiil` and `enSttlcpf_2`, and calls methods with meaningless names. Nobody can tell what it reads or how. It should read against the HTTP library's real request, response, body and buffer types and methods, so that it matches the rest of the networking code being moved to those names.

Right now `ResponseReader` implements `Transformer<tSf, cit>`. Its `transform` returns null after `onBody(null)` when the response is null. Otherwise it takes the body and its source, requests `Long.MAX_VALUE` to buffer the whole body, and gets the buffer. It then clones that buffer, reads the clone as a string in a charset from `ByteStrings.decode`, and passes the string to `onBody`. A finally block acts only when the buffer is non-null. From the calls, these types are okhttp's Request, Response, ResponseBody and okio's BufferedSource and Buffer. `NetRequest` and `Callback` are being moved to `okhttp3` in the same pass, and `NetRequest`'s interceptor passes a `Response` into each transformer, so this class has to accept that type too.

I'll replace the imports and types one for one: `body()`, `source()`, `getBuffer()`, `clone()` and `readString(Charset)`. The logic, the null branch and the charset lookup stay as they are. Reading a clone matters here, because it leaves the real buffer untouched for the later consumer in `Callback`. A test should check that `onBody` gets the full body text, that `Callback` can still read `bytes()` afterwards, and that a null response gives `onBody(null)`. The finally block's body still needs a look.